Crash log files in the upload service are never removed after being sent, so every time the service runs it uploads the same logs again. A file should be deleted once the server confirms it received the log, and kept for retry otherwise.

Right now the service loops over the crash files, reads at most 7000 of each through IFileUtils.readFile, and hands it to uploadCrashLog. In uploadCrashLog the response is only wrapped in a JSONObject to catch malformed replies, and nothing is deleted. That is why each intent resends every file. The server reply carries an errCode, and "0000" means it accepted the log, so that is the signal I will key on.

I will delete the file only when optString("errCode") equals "0000". Deleting unconditionally after the request would lose logs on network errors or on server rejections. Using optString with the constant on the left of equals avoids a null problem. A non-JSON reply still falls into the existing catch, and the file stays. The return value of file.delete() is ignored, so a failed delete probably just means a resend next time. A test should show that a file is removed on "0000" and kept on any other code or on an unparseable reply.